Removing a named entry from the battle screen's list does not really clear it, and resetting a value slot leaves one per-slot field stale, so old data can linger into later use. Clearing should blank the arrays the rest of the screen actually reads.

Right now removeEntryByName finds the slot with indexInList and then nulls listNames, listCodes, listValues and listExtras and zeroes listTotals and listFlags. The slot-reset code further down zeroes sizes[slot][valueType] next to byteTables, counters, durationTable and groupFlags. My reading is that these are probably not the arrays the rest of the screen reads for entries and slot state. Those are more likely entryTags, attrTable, boardRects and cellCoords for the references, itemIndices and flagBytes for the numeric fields, and groupStates for the per-slot state. If so, a removed entry or reset slot keeps its old contents. I still need to confirm by checking the readers of each array.

The fix is to point each write at the matching live array rather than add new fields or copy data between old and new ones. That keeps the existing rule that numeric fields go to 0 and references to null, and the doc comment gets the new names. The miss case, where indexInList returns a negative value, stays a no-op. A test should remove an entry by name and check that all six arrays read empty at that slot, and that a slot reset leaves groupStates at 0.